The sales report test for the z_refactor report lives in the root paymentlinks test package, although the screen it exercises is in the z_refactor.report package. Its doc comment and method names also refer to numbered "jobs" (Jobs 1-4, job1_ to job4_), a planning scheme that means nothing to someone reading the suite later. Other UI tests (groups and clients, massive links) have the same job-number references in their comments. I want the test to sit alongside the code it covers, and I want names and comments that describe only behaviour. Test behaviour must not change.

SalesReportTest is declared in com.fenlebex.paymentlinks and imports BottomSheetOrderFilters from com.fenlebex.paymentlinks.z_refactor.report. That import is the clearest sign that the test belongs in the report package. Its class comment says "Jobs 1-4 (the z_refactor sales report)". Its four tests are prefixed job1_ through job4_ ahead of names that already describe the scenario, for example job2_todaysOrdersShowWithIndicatorsAndSearchNarrowsThem. The numbers add nothing and will drift once the plan they came from is forgotten.

I'll move the class into com.fenlebex.paymentlinks.z_refactor.report. The BottomSheetOrderFilters import then becomes redundant. The test still needs R, which it uses for string resources such as configPreviewLinksV2. It also probably needs StartActivity, since it launches the report from the start activity. Those two now live in another package, so they need explicit imports. The file also has to move to the matching directory under the test sources so the package and the path agree. Robolectric's RobolectricTestRunner and the Config qualifier do not depend on the package. The R import should still resolve to the application's resources, so the Config annotation can stay as it is.

The alternative is to keep the test where it is and only strip the job numbers. That fixes the naming but leaves the test far from the code it covers. Moving it costs only two imports. I'm removing the prefixes outright rather than turning them into something else, because the remaining names already read as specifications.

The same cleanup applies to the doc comments in GroupsAndClientsTest ("Jobs 7 and 8") and MassiveLinksTest ("Jobs 12 and 13"). Each of those keeps the descriptive part of its comment. It's probably worth searching the test tree for any other job references, and for anything that refers to these tests by their old names or package, such as CI filters. The test bodies stay untouched, so the suite should compile and pass exactly as before. No new test is needed, beyond confirming that these four still run and pass under their new names and package.